The ScoreStore accessors for bytes 1600–1604 and the four totals at 1605 have misleading names such as difficulty, mode, camera, vibration, checkpoints and enabled. In fact they hold the running cup's saved state and the titan wok flag. Rename them to say what they store, so that the cup-resume and unlock code, and the tests that cover it, read correctly.

Today GameController keeps a running single-player cup in the ScoreStore bytes. It uses setDifficulty for the rounds done, setMode for the wok class, setCamera for the driver choice and setVibration for the wok type. setCheckpoints holds the running totals and setEnabled unlocks the titan wok after a cup win. The names look like option settings, so anyone reading the resume branch (getDifficulty() > 0) or the titan check will misread it. The class comment's "five option bytes" has the same problem. I'll rename each getter and setter after the actual meaning, keeping the byte offsets and the encoding unchanged. That way the record layout and existing saved data stay compatible. I'll also rewrite the doc comment, and rename saveEntry's vague parameter `pot` to `persist`.

Every caller has to move together: GameController, StoresTest and this CupWinTest, plus probably other places I still need to grep. The tests already check the raw record, for example byte 1604 equal to 1 after a win, and they check through the getter that rounds done is reset to 0. That pins down that only the names change and the storage does not.